Eating the suspicious substance puts the player under its effect, and the effect is tracked, but nothing appears on screen. The player should see the suspicious vignette overlay fade in over the HUD while the effect lasts and disappear once it wears off.

The handler already registers a client tick listener. It counts down the effect and clears isUnderEffect when effectDuration reaches 0. isVignetteActive and getVignetteIntensity are probably computed from that state, and VIGNETTE_TEXTURE points at the suspicious vignette asset. None of that state is ever drawn, so the effect has no visible result. The fix is to register a HudRenderCallback next to the tick listener. When the vignette is active, it draws VIGNETTE_TEXTURE across the full scaled screen, using method_51421 and method_51443 for width and height, with blending on and the shader alpha set to the current intensity.

The main risk is leaking GL state into later HUD drawing. After the draw I reset the shader color to opaque white and disable blending. The test should eat the substance, tick a little, and confirm a HUD draw happens. After a long run of ticks it should confirm the HUD draw count has dropped, showing the overlay stops once the effect is gone.